Session logoff still depends on an in-house file-deletion helper and a request type used only for logoff. We want logoff to work the same way, removing the local VPN config first and never failing over it, without relying on either of these.

Right now `deleteVpnConfig` calls `FileUtils.deleteFile(m_vpnConfigFileLocation)` on a helper that is probably project-local. The logoff path builds a `LogoffRequest` from the context and `getStoreId()` and passes it to `getSessionGateway().logOff`. I'm switching deletion to Apache Commons IO's `FileUtils.deleteQuietly`, wrapping the path in a `java.io.File`. It doesn't throw and returns false for a missing file, and the comment requires that the config is gone before the logoff request, even if logoff throws. The explicit import should win over any same-named class in the package, but I still need to confirm commons-io is on the classpath.

For the request, I'm passing a plain `OperationContext` built from the same two arguments. That only works if `logOff` on the gateway accepts an `OperationContext`, so I still need to check its signature and that nothing else uses `LogoffRequest`. A test should pin down three things: logoff deletes an existing config file, it doesn't fail when the file is already missing, and the gateway still receives the store id.